A device that shows up only through a connection-state change appears in the device list under its bare address instead of its name, unless a named row for it was already listed. Such rows should show the device's own name, falling back to the address only when no name is available.

Right now updateItem in DeviceItemRAdapter deals with nameless rows itself. When an incoming DeviceItem has an empty mName and a row with the same mAddress is already listed, it copies the old name into the new item before replacing the row. That only helps when an earlier named row exists. A device that arrives first through a connection state never gets a name, and the adapter also ends up changing the item it was handed. The cleaner place to fill the name is where the item is built. DeviceItem receives the BluetoothDevice, so an empty name there can be filled from device.getName(). Every list then gets the same result, and updateItem can go back to simply replacing the row at the matching address and calling notifyItemChanged.

getName() can throw SecurityException when the permission is missing. The constructor should catch it and store an empty name. getName() may also return null. onBindViewHolder already uses TextUtils.isEmpty to fall back to mAddress, and that check covers both cases, so it stays as it is. Its comment about connected rows arriving without a name will be out of date and should go. Tests should check three things: an empty name passed to the constructor takes the device's name; a SecurityException leaves an empty name, and the row then shows the address; and updateItem replaces and notifies the row with the same address.